Copying a DXLocation, whether through the copy constructor, clone() or copyFrom(), leaves the copy and the source holding the same aux point list. DXLocationResult.copyFrom behaves the same way. A change made to the list through one object shows up in the other. For example, calling reset() on one location empties the aux points of every copy made from it. Copies should own their aux point data, so that clearing or changing one object's list leaves the others intact. The doc comments that now describe the sharing should be updated to match.

Right now the DXLocation copy constructor, clone() and copyFrom() all assign the source's mAuxPointArray reference directly. The copy constructor even builds a fresh ArrayList first and then overwrites it with the shared reference. DXLocationResult.copyFrom does the same. The doc comments state this openly and warn that clearing the list in one object clears it in every copy. The comment on reset() says that too, which suggests reset() clears the list in place instead of replacing it. A location that is copied and later reset therefore silently loses the copy's aux points. That is almost never what a caller means by "copy".

The fix is to give each copy its own list. I'll construct a new ArrayList from the source list in all four places. Another option would be to make reset() allocate a new list instead of clearing the old one. That only covers that one mutation path. Any add or remove through either object would still leak across. Copying at copy time keeps the aliasing from ever starting. The elements are boxed Doubles, which are immutable, so a shallow list copy is enough and no element-level cloning is needed.

The edge case to consider is a null source list. The ArrayList copy constructor throws on null, whereas the old reference assignment would have passed null through. The field is initialised to an empty list in DXLocationResult, and the DXLocation constructor allocates one as well. Whether any code path assigns null to the field still needs a look before I rely on that. Type, Accuracy and timestamp handling is unchanged. The comments need updating in DXLocation's constructor, clone(), copyFrom() and reset(), and on the field in DXLocationResult, so they no longer describe sharing. I should probably also check for callers that depended on the sharing, for instance code that copies a location and expects later additions to the source to show up in the copy.

A test should copy a location that has aux points by each of the three DXLocation routes and by DXLocationResult.copyFrom. It should then add to, remove from or reset the source and assert the copy's list is unchanged, and do the same in the other direction. It should also assert that the copied list has equal contents but is not the same instance.